The in-app web view treats every page it loads as one of our own. Any page can ask the JS bridge for the user's login token and user code, any page's camera or microphone request is granted, the token is appended to any URL whose text merely contains our web domain, and mixed HTTP content is always allowed. The token and device permissions should go only to our own site, server and community pages. Separately, several bridge callbacks (image share dialog, back-button hiding, the save-image callback) touch the UI off the main thread and sometimes crash or misbehave.

Right now the activity appends the user token to the starting URL whenever the URL string contains "bdt-web.example" anywhere, including in a query parameter or path. In onPermissionRequest the WebChromeClient grants every requested resource. The bridge's get_token puts the token and user code into the JSON whether or not the page calling it is ours. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. None of this depends on where the content came from, so I want the decisions to follow the origin of the page.

I'll add a small helper that parses the URL with Uri and looks at the host only, and use it for the token-appending step so that a match elsewhere in the URL no longer counts. A second helper widens that to "our app's pages": the web domain plus the hosts of UrlConfig.baseUrl and UrlConfig.communityUrl, since those pages also call into the bridge. Both must return false for an empty or null string, and Uri.getHost() can itself return null for odd inputs, so I check that too.

get_token has no URL argument, and it runs on the bridge thread, not the UI thread, so it can't simply call webView.getUrl(). I'll record the URL in onPageStarted into a field and read it from get_token. The field is written on the main thread and read from the bridge thread, so I'll make it volatile. Before any page has started, the field is null and get_token returns an empty object. That is the behaviour I want, and existing pages that read the token still get it because they live on the listed hosts. A redirect updates the field through onPageStarted as well. For permission requests, the PermissionRequest already carries its origin, so I grant only when that origin is one of our hosts and deny otherwise, including when getOrigin() is null. For mixed content I'll move to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some of our pages may still pull images over plain HTTP and I don't want to break them.

While in this file I'm also fixing the threading in the bridge methods. The image share path calls showImageShareDialog straight from the bridge thread, so I'll capture the bitmap in a final local and post the call with runOnUiThread. hiddenBackButton changes a view directly, so titleView.setBackViewVisible goes into runOnUiThread with a final copy of the flag. In the save-image method, the toast is already posted to the UI thread but webView.loadUrl for callBackWechat runs after it on the bridge thread. WebView calls must happen on the main thread, so I'll move the loadUrl into the same runnable.

Nothing outside this file should need to change. UrlConfig.baseUrl and communityUrl are already referenced elsewhere. I still need to confirm they always parse to a usable host in every build flavour, and that Uri is imported.

Tests should cover several things. get_token should return an empty object when the current page is on a foreign host, and the token plus user code when it is on any of the three hosts. The starting URL should get the token only when its host matches, and not when the domain appears only in a parameter. Permission requests should be denied for a foreign or null origin and granted for ours. On the threading side, the share dialog, the back-button toggle and the save callback should all run on the main looper without crashing.